Using a PKCS#11 smart card or token no longer works on current Java releases. Both the token-availability check and opening the token key store fail while the PKCS#11 provider is being created, so signing with a hardware token is impossible. The token key store should load again on modern JDKs, accept the right PIN, reject a wrong one, and let the token's certificate sign.

Both PKCS#11 paths in CertKeyStore build their provider the same way. They load sun.security.pkcs11.SunPKCS11 by name, look up a constructor that takes an InputStream, and instantiate it with a ByteArrayInputStream of the config text. That constructor is internal API. On newer JDKs it is probably no longer there or no longer reachable, so getConstructor or newInstance throws before Security.addProvider and KeyStore.getInstance("PKCS11") are ever reached. I will replace the reflection in both places with the supported route: Security.getProvider("SunPKCS11").configure(...). Prefixing the config text with "--" makes configure treat it as inline configuration rather than a file name, so no temporary file is needed. This also drops the Constructor import. The confStream and pkcs11ConfigBytes locals become unused; I could remove them later.

configure returns a new configured Provider, and we still add it with Security.addProvider as before. One edge case: Security.getProvider("SunPKCS11") returns null if the PKCS#11 provider is missing from the runtime. That would now show up as a NullPointerException, which I should check is handled acceptably. The test needs a SoftHSM token, so it should skip when the module is absent. It should check that a wrong PIN is rejected, that the right PIN yields exactly one certificate with CN "Signer", and that a CAdES-BES attached signature made with it verifies.